The backend classes for installed apps and install steps carry small readability problems. Some local variables have misspelled names ("skted" where "skipped" is meant, "fount" where "found" is meant). Query conditions on app and step ids cast the argument to Object for no clear reason, and a Long constant is built with a cast instead of a long literal. This noise slows reviewers down. I want the code tidied with no change in behaviour: the same queries, the same responses and the same stored rows.

In InstalledBackend, the method that posts and then parses the reply with App.getGson() into a Response keeps the result in a variable called sktedResponse. The name is unclear and most likely means "skipped". The code returns a success Result when success is true, and returns Error.CUSTOM with the message when the message is non-empty. In InstallStepBackend, the sync loop looks up an existing row in a variable called fountStepTable, which is a typo for "found". I will rename both variables and leave the control flow alone.

Every Select.from(...).where(Condition.prop(...).eq((Object) x)) call in these classes casts a String to Object. The affected sites are the lookup by app id with its null check, queueApp, updateStatus, and the InstallStepBackend lookups by unique_Id. The cast only affects overload resolution. Before I drop it, I need to check the eq overloads on Condition. If eq takes only Object, removing the cast compiles to exactly the same call. If there is a narrower overload such as eq(String), the plain call would bind to it, and I would have to confirm it builds the same SQL. I expect the Object-only case, but I will verify it. I will also replace recordId's (long) 1 with 1L. The value is identical and the field stays a boxed Long.

The null guard on appId stays as it is, so a null id still returns before the query runs. No error branches change. As far as I know, nothing outside these methods refers to the renamed locals, and a build should confirm that. Tests should pin the unchanged behaviour. queueApp and updateStatus should still find and update the row for an existing app_id. A tutorial-text lookup should still return the stored LangItems. The response parser should still map success, a non-empty message and malformed JSON to the same Result values.